Several public members of the download store and the stream cache have single-letter names. DownloadDatabase has a, D and F, StreamRepository has E and F, and DownloadItem has fields D through I. Tests and activities that reach into them are hard to read and easy to get wrong. These members should get descriptive names, and every caller, including the screen tests, should keep working exactly as before.

Today DownloadDatabase exposes its open database as D, a PreferencesManager as F, and a method a() that returns every kept download oldest first. That method decodes %27 back to an apostrophe in the name, icon and URL. StreamRepository exposes its SharedPreferences as E and its editor as F. In the screen test, db.a() is polled until three downloads exist, and db.D is queried directly to check the stored names and icons. StreamRepository(...).F seeds json_movie and json_live before the search runs. None of these letters says what it holds. The letter F even means something different in each class, which makes the tests especially opaque.

I'll rename by meaning: database, preferencesManager and getAll() on DownloadDatabase, preferences and editor on StreamRepository, and streamId, name, icon, videoUrl, container and tempName on DownloadItem. I won't add wrapper accessors, because that would leave the old letters around. The renames are public, so every caller has to move at the same time: AppTask's refresh, DownloadActivity, ScreensTest, LaunchRefreshTest and this test. The HttpHelper and request-builder letters are renamed as well. Whatever else still uses the old names needs a search through the project. Behaviour must stay identical: the same cursor column order, the same %27 handling, and the same prefs keys. So the existing assertions on the group_concat output and on the cached JSON content are the right test, unchanged apart from the names.